In the normal repay top layout, the pre-reduce countdown wires up a finish listener under a generic name. It is hard to tell that this listener exists to tell the repay view model when the reduction's remaining time runs out. I want its purpose clear where it is used.

Today NormalRepayTopLayout imports CountdownFinishListener from the core home callback package. It passes an instance built from the RepayViewModel to setCountDownFinish on the CountdownView inside the a3_ container. It does this before calling setDownMill with reduce.surplus_time and starting the countdown. The behaviour is fine. The generic name says nothing about which countdown it serves. Other countdown views in the project probably use similarly named listeners, so reading the call site is ambiguous.

I could rename the class itself, but other files likely depend on it. So I alias the import as PreReduceCountdownListener and use that name at the single call site. Nothing changes at runtime. The listener is still set before the duration and the start, as the existing comment requires. Any other use of the old name in this file would also need the alias, so I'll check that the call site is the only one. No new behaviour needs a test. An existing check that the view model is notified when surplus_time elapses should still pass.